When the share-park search returns no data entries, the result handler throws instead of showing an empty result. And when the first entry has no or empty attributes, the adapter is never updated, so parks from an earlier search stay on screen. An empty search should clear the list rather than crash or leave stale results.

Right now the callback parses the body into BaseModel15 and takes data.get(0).getAttributes() with no checks. A null or empty data list means a NullPointerException or IndexOutOfBoundsException. After that, presenter.setShareParks runs only when the attributes are non-null and non-empty. So a search with no hits leaves the adapter holding whatever the previous search put in it, and fragment.shareParks may be left null.

The fix is to guard the data lookup and treat both a missing list and missing attributes as "nothing found". In that case fragment.shareParks becomes a fresh empty ArrayList, and setShareParks is always called. I pass an empty list rather than null so the presenter and adapter don't need their own null handling. Other readers of fragment.shareParks also get a non-null value. I still need to check whether anything relies on shareParks being null to mean "no result". Only the first entry's attributes are read, as before. Tests should cover a null data list, an empty data list, and a first entry with null attributes: each should lead to setShareParks receiving an empty list with no exception. A non-empty result should still pass through unchanged.